The news row update adapter is written against base types and statement methods with unclear names, such as a database type d0_2, a parent j_2, a statement type f_2, and calls like e0, o0 and U. Nobody can tell from reading it what each call binds, and it does not line up with the Room and SQLite support APIs the rest of the persistence layer is moving to. It should be expressed in the standard Room update-adapter and statement terms, so it builds against those libraries and stays readable. Its behaviour must not change: same SQL, same bind positions, same null handling.

Right now NewsUpdateAdapter extends j_2 and takes a d0_2 in its constructor. It overrides c(), which returns the UPDATE statement whose comment describes 57 placeholders: 1 to 55 for the columns, 56 for the new id and 57 for the WHERE id, under OR REPLACE. It also overrides e(f_2, Object), which casts the object to News and fills the statement. From how the calls are used, e0 takes an index and a numeric value, o0 takes only an index and clears the slot, and U takes an index and a string. The nullable text fields choose between o0 and U, and the numeric fields always go through e0. Nothing is wrong with the logic. The names are the problem: they say nothing and they are not the Room API.

The mapping follows from the usage. The parent is EntityDeletionOrUpdateAdapter, the constructor argument is RoomDatabase, and the statement is SupportSQLiteStatement. c() is createQuery() and e() is bind(). e0 is bindLong, o0 is bindNull and U is bindString. Each one matches by arity and argument type. The int-valued getters such as getLikeCount or isRead widen to long for bindLong, the same way they went through e0.

I am keeping this a straight rename. The other option is a thin shim that keeps the old names and forwards to Room, but that would keep the unclear vocabulary alive and add a layer for no benefit. I also will not touch the query string or reorder anything. Every bind index depends on its column's position in the SET list, and the comments already warn that renumbering is error-prone. So the body keeps every index from 1 to 57, every null check, and the double binding of getId() at 56 and 57. I will update the one comment that names e0, so it refers to bindLong and still makes sense.

A few edge cases need to stay as they are. The cast still throws ClassCastException for anything that is not a News. A null text field still binds SQL NULL, so the column is cleared rather than left as it was. The raw use of EntityDeletionOrUpdateAdapter means bind's second parameter erases to Object, so overriding with an Object parameter and casting inside should still override correctly. I still need to confirm that against the Room version the project uses. The final modifiers on the overrides stay.

This cannot land alone. NewsInsertOrReplaceAdapter gets the same treatment, moving to EntityInsertionAdapter, createQuery and bind with the same bind calls. NewsMediaUpdateAdapter moves the same way. The News model is now a Room @Entity for table news, and its column names have to agree with the columns these adapters bind. Whatever constructs these adapters, probably the DAO implementation, has to pass a RoomDatabase now. I need to search for remaining references to d0_2, j_2, k_2 and f_2 so nothing is left compiling against the old types.

A test should run this adapter against an in-memory Room database. It should insert a News row, change every field, update it, and read the row back to check all 55 columns. A field set to null should come back as NULL, not as the old value. The id should stay the same, which proves 56 and 57 are both bound to getId(). A second check should confirm that createQuery's placeholder count equals the highest index bind uses, so a dropped or extra bind fails loudly.